The account database layer does not build against the real Room library. AppDatabase and its implementation extend and override an in-project base class whose method and type names are short and unclear, so the code cannot use androidx.room. It is also hard to read and to check against Room's documented behaviour. The database should be a proper RoomDatabase subclass, built with Room's builder, that keeps the existing tblAccount schema and identity hash. It must meet everything Room requires of a database implementation, including clearing all tables, so stored accounts keep working.

Right now the implementation overrides methods on the in-project base b0_2. They have one-letter names: g for type converters, d for the open helper, c for the invalidation tracker, and f and e for auto-migration specs and migrations. The open helper is a c0_2 built with a c0_2.a_2 delegate whose methods a through g create tables, drop tables, run callbacks, store the database, drop FTS triggers and validate the schema. SQL runs through db.p. The callback list and open database live in fields f and a, and k(db) starts invalidation tracking. The behaviour is sensible, but nothing in it is tied to Room's real contract.

Once AppDatabase extends androidx.room.RoomDatabase, none of these overrides match an abstract method any more, so the class stops compiling. The fix is to move every type to its Room or SupportSQLite counterpart. That means DatabaseConfiguration, RoomOpenHelper with its Delegate and ValidationResult, TableInfo and TableInfo.Column, InvalidationTracker, AutoMigrationSpec, Migration, DBUtil, SupportSQLiteDatabase and SupportSQLiteOpenHelper. Each override then takes Room's name: getRequiredTypeConverters, createOpenHelper, createInvalidationTracker, getRequiredAutoMigrationSpecs and getAutoMigrations. Inside the delegate, the callback list and open database become mCallbacks and mDatabase, and invalidation starts through internalInitInvalidationTracker. I considered keeping the opaque base as an adapter over Room. That would only duplicate the library and leave the unclear names in place, so I would rather depend on Room directly.

Room also declares clearAllTables as abstract, and the current code has nothing for it. I'll implement it the way Room expects. It asserts it is not on the main thread, gets the writable database, and deletes from tblAccount inside a transaction that is marked successful. In the finally block it ends the transaction, runs and closes a full WAL checkpoint query, and executes VACUUM only when the database is not in a transaction. The helper configuration now goes through SupportSQLiteOpenHelper.Configuration with five arguments and is handed to sqliteOpenHelperFactory.create. The null-context check before that stays as it is.

The schema itself must not drift. The CREATE statements, the identity hash written to row 42 of room_master_table, both hashes passed to RoomOpenHelper, and the expected column shapes all stay exactly as they are. If they changed, an existing install would fail validation or need a migration. onOpen must keep assigning the database before starting the invalidation tracker and before calling each callback's onOpen. dropAllTables and onCreate still only null-check each callback.

Other files have to follow. AppDatabase extends RoomDatabase. SettingFragment builds the instance with Room.databaseBuilder(...).build() under "OwnaDb". CachedProvider takes a RoomDatabase and compiles statements through getOpenHelper().getWritableDatabase(). DispatchHandler executes SQL on a SupportSQLiteDatabase. DispatchHandler still calls i() on the RoomDatabase, and ApiHelper still calls g0() on a SupportSQLiteDatabase. Whether those calls resolve against the library still needs a look.

Tests should check several things. A fresh database creates tblAccount and passes onValidateSchema. A table with a different column shape returns a failed ValidationResult whose message contains both the expected and the found table. The stored identity hash matches the first hash given to the helper. clearAllTables removes every account row, and it refuses to run on the main thread. Opening the database makes the registered callbacks receive onOpen with the open database already set.